The controller turn-on prompt does not compile against the current controller and device-service code. The activity still implements the bridge's callbacks through a separate top-level callbacks type. It also refers to the old orientation event type, the old manager type and its controller-config accessor, and an old debug flag name. The goal is for the prompt to build and work again with the current APIs. It should still show the debug text only on debug builds and still finish with OK once a controller connects. That flow should be exercisable end to end in a Robolectric test.

Today ControllerTurnOnActivity declares that it implements ControllerServiceBridge$Callbacks, a separately imported type. The bridge now exists as its own class, ControllerServiceBridge, in the controller api package, and it defines Callbacks as a nested interface. That interface's onControllerRecentered takes a ControllerOrientationEvent2. The activity's override still takes ControllerOrientationEvent, so it no longer matches the interface method. The fix is to implement ControllerServiceBridge.Callbacks, drop the old import, and change the parameter type to ControllerOrientationEvent2. The other callback signatures should line up with the interface: state changed with two ints, both event packet variants, unavailable, init failed and failed. I still need to check them against the overrides further down in the file.

In onResume the activity reads the application's daydreamManager field. It types that as DaydreamManager and calls getControllerConfig() to get a ConfigStateTracker. That field is now probably a VrDeviceService, and the tracker comes from getSettings(). I will switch the local type and the call, but I will keep the local name daydreamManager so the rest of the method stays put. The null handling stays as it is: a missing service or missing settings still falls through to the auto-pair path with a null active config. The hasNoDriverN3 and hasNoDriverC7 checks stay on the tracker.

The debug flag on FeatureFlags2 is now debugBuild, not debugEnabled. It gates two things: the visibility of the debug text view in onCreate, and the "no bluetooth support" debug message before finish() when there is no adapter. Both need the rename, and neither changes behaviour. I could keep an alias field instead, but one flag name across the codebase is cleaner.

The bridge adapter ControllerBridgeListener now talks to the new bridge through its entry e. It gets callbacks and capabilities from there. ActivityLifecycleListener calls setOverlayVisibility on the activity, so that method must stay reachable. The overlay should still start hidden in onCreate.

The test should pin down the real path. The automated driver preference is set and the BIND intent resolves to the in-app ControllerService. With the new-controller extra, the activity starts the PAIR_NEW pairing activity and shows the error text. Once the main looper and the service's work looper are idled, the activity must be finishing with RESULT_OK. That proves the callbacks are actually wired through the bridge, not just compiling.